The native message handler in the video talk class dispatches on bare numbers: message types 0 and 1, event codes such as 1, 2, 3, 1003 and 1005, error codes such as 50009 and 50023, and command types 0 and 1. It is hard to tell which event each branch handles without cross-referencing the native headers, and a wrong number is easy to miss in review. The branches should refer to the project's named message-type, event-code and error-code constants, so the code reads as intended and stays in line with the shared definitions. Behaviour must not change in any way.

Today `onMsg` runs on the native callback thread and branches first on `msgType`, with 0 for notifications and 1 for errors. It then switches on `msgCode` with literal labels. Under type 0 these are 1 for start push, 2 for a command, 3 for room created, 4 for a client join, 5 for a client quit, 6 for a passthrough message, 9 for client info, 10 for stats, 1003 for the first frame, 1004 for a stream delay and 1005 for delay statistics. Under type 1 they are 50009, 50010, 50011 and 50023. Inside the command runnable, `cmd.m_enInfoType` is compared to 0 for a bitrate change and 1 for a forced I-frame. The filter method uses the same style. It lets codes 7 and 8 under type 0 stay filtered, and for every other type it drops 1001 and a few others. Only the comments say what the numbers mean.

The fix is purely readability. I want each literal replaced by the constant that names it: the message-type constants for the 0/1 checks, the event-code constants (including the nested video-talk event codes and the command-type group) for the notify codes, and the error-code constants for the 5xxxx codes. These classes are probably already defined elsewhere in the project, because nothing else gets edited alongside this. I still need to confirm each name exists and holds exactly the literal it replaces. That means 1003, 1004, 1005 and 1001 in the video-talk group, and 7 and 8 as the audio/video stat codes (one of which is spelled `BAV_CLIENT_EVENT_BAV_VEDIO_STAT`). Any mismatch would silently reroute a native event.

Switch labels need compile-time constants, so every constant used in a `case` has to be a `static final int` initialised with a literal, or an interface field. A value computed at runtime would fail to compile, which is at least a loud failure. Other constants are compared with `==` against `msgType` and `m_enInfoType`. I should check that the command-type group is a set of int constants and not an enum, or the comparison against the struct field will not type-check.

I considered converting the whole dispatch to an enum with per-value handlers. That would change a lot of code on a hot native thread, alter the threading comments' meaning and risk behaviour drift. A one-for-one substitution keeps every branch, every `mHandler.post`, every `return 0` and the direct-callback paths for 6, 1004 and 1005 exactly as they are, and the header comment stays accurate. I keep the Chinese inline comments next to the labels because they still add context.

In the filter, I only rename the ones I can match with confidence: 7, 8 and 1001. The other codes there (50001 and the rest mentioned in the comment) stay literal for now unless matching constants exist. Leaving them is harmless, but I should look for names for them so the method isn't half converted. The control flow of `isNeedFilter` does not change.

A test should pin the mapping, not the names. It should feed `onMsg` each (type, code) pair by its numeric value and check that the same callback fires as before. That includes the `m_enInfoType` 0 and 1 paths reaching `setVideoBps` and `requestSyncFrame`, and the filter still dropping 7 and 8 under type 0 and 1001 otherwise. A small assertion test comparing each constant to its expected integer would catch a future edit to the constant classes.